The fragment that lists mounted (deployed) persons sets up its list with a method named `initAlertList`. The list holds blacklist entries, not alerts, so the name misleads anyone reading or changing it. The method should be named for what it builds, consistently with the matching activity.

In `HasMountPersonFragment`, `initView` resets `offsetIndex` to 0 and calls `initAlertList`. That method puts the end item into `mDataSource` when it is empty, before the adapter is built. The data comes from `getPresenter().queryBlackList(offsetIndex)`, so "alert" is probably left over from copying another screen. The same leftover name is in `DeployControlActivity`, where the converter parameter is also called `alert`. I'm renaming the method to `initBlackList` in both classes so they stay parallel, and giving the activity's locals clearer names while I'm there.

This is a pure rename of a private method. The only caller to update is the call in `initView`, and behaviour does not change. I'd still search the project for any remaining reference to `initAlertList`. There is no new logic for a test to cover. A build plus a quick check that the list still loads and shows its end item is enough.